Several fragments, including the health-services web view screen, are written against short, meaningless method names such as A1, f1, j1, F0, B2, P0, c0, Y and h0().e1(), both for the lifecycle hooks they override and for the fragment helpers they call. Nobody can tell from reading them what runs on resume, how arguments are read or what leaves the screen. I want these fragments to use the standard, readable Fragment API names throughout, so they are maintainable and reviewable, with no change in what the screens do.

Today this fragment overrides three hooks named A1, f1 and j1 and calls helpers named F0, B2, P0, c0, Y and h0().e1(). From their bodies I can tell what they are: A1 calls super and re-shows the toolbar before rebuilding the WebView, so it is the resume hook. f1 receives a Bundle and reads arguments, so it is the create hook. j1 inflates and returns a View, so it is the view-creation hook. F0 turns a string resource into text, B2 launches an Intent, P0 guards a launch the way an "is attached" check would, c0 yields the argument Bundle, Y yields the host activity, and h0().e1() on the main activity pops the fragment back stack. None of that is visible from the names themselves. That is the whole problem.

My plan is to rename each use to its Android Fragment equivalent: onResume, onCreate, onCreateView, getString, startActivity, isAdded, getArguments, getActivity, and getSupportFragmentManager().popBackStack(). I prefer this over adding readable wrapper methods on AttestationFragment that forward to the short names. Wrappers would leave two vocabularies in the codebase and hide what the framework is actually being asked to do. The @Override annotations on onResume, onCreate and onCreateView also make the compiler confirm that these hooks really belong to the base class. That is worth having, and it is probably the main safety net for this kind of rename.

The behaviour has to carry over exactly, odd parts included. In onCreate, the plain URL extra is read first and can then be overwritten. If the APPLI deeplink key is present, the OPTION key is never consulted, even when the APPLI value or typeMySanteclair is null. The CODEMYSANTECLAIR placeholder substitution stays the same. For a link to another host, the intent starts only when isAdded() holds, but the back stack is popped either way. A mailto link still goes through ACTION_SENDTO and returns true. On the back key, the WebView steps back through its history first. Only when it cannot go back does the fragment cast getActivity() to DashboardActivity and call onBackPressed, so that cast assumption stays as it is. onCreateView keeps reusing rootView once it exists. Comments that name the old calls, such as the P0() and Y() mentions, should name the new ones so they still describe the code.

The same translation applies across the other fragments that share this base. In RenreTraDetailFragment, h0().i0 becomes findFragmentById, d0() becomes getChildFragmentManager(), k1 becomes onDestroy, and p().r(...).k() becomes beginTransaction().remove(...).commit(). In PaymentInfoCardFragment, G0 with a format argument becomes the two-argument getString. In MyAccountDetailsFragment, r2 becomes setArguments, and the p().t().h().k() chain becomes beginTransaction().replace().addToBackStack() followed by a commit. Further files probably need the same treatment, and I should sweep for any remaining short-name calls rather than assume this set is complete.

One risk I need to check: if some subclass or the base class still overrides the old short names, the logic could end up split across two hooks. I will look at AttestationFragment and the sibling fragments so that each lifecycle body ends up in exactly one place.

Tests should pin down the preserved behaviour. The argument precedence needs cases for URL only, URL plus APPLI with a type, APPLI without a type (the URL should stay the plain one), and OPTION with a type. An external link should start an activity only while the fragment is added and should always pop the back stack. A mailto link should fire ACTION_SENDTO. Resuming should set the toolbar title from the mes_services_sante string. The back key should navigate within the WebView before it delegates to the activity.